The SystemMScope type class builds its argument definitions with no names. Only the Kotlin field tells them apart. It also gets its object type from a project helper rather than the Apollo API. Each argument should carry its GraphQL name, the object type should be built directly, and the class should expose the arguments its operations need.

Right now SystemMScope's companion holds firstArgument and secondArgument, both made with a bare CompiledArgumentDefinition() call. Nothing ties either one to a GraphQL argument name. objectType comes from ApolloComposeHelpers.buildObjectType("SystemMScope"). The other type classes in this package are moving to the Apollo builders, CompiledArgumentDefinition.Builder(name = ...) and ObjectType.Builder(name = ...), so I'll do the same here. That removes the dependency on the helper and means each definition carries a real name.

I'll keep firstArgument and secondArgument, now named "first" and "second". I'll add updatePushNotificationKeyV2InputArgument and updatePushNotificationsAllowedInputArgument, named after their inputs. The object type will be exposed as type instead of objectType, which matches the other classes. Any caller that still reads SystemMScope.objectType needs to be found and updated. A test should check that each argument's name and the type's name come through as given.